The buyer data screen has three related problems. When the buyer is a third party, the fields open locked, even though that data is meant to be entered directly. Typing in one field can be handled as if it were another field when two fields hold the same text, for example when both are empty. Clearing the optional email keeps any earlier invalid state, does not store the empty value, and does not bring back the save button. Each field's edits should update only that field. A blank email should count as valid. Third-party data should be editable right away.

Right now, after either initial branch, the screen calls blockClientFields(true). So every record opens with locked fields and a hidden save button. That is correct for the store client. For a third party (paymentDetails.terceiro) the fields should open unlocked. I plan to pass the negation of that flag instead. This uses the non-null assertion on terceiro, so I am assuming the flag is always set by this point. That probably holds, but it is worth confirming where paymentDetails is filled.

The routing bug is in onTextChanged. One TextWatcher is shared across birth, CPF, email and name. It picks a branch by comparing the hashCode of each field's current text with the hashCode of the changed text. Equal contents give equal hashes, so with two empty fields the first one checked wins. Clearing name or email while birth date is still empty lands in the birth branch, and the real field's model value does not update. Hash collisions between different strings make this worse. I could build a separate watcher for each field, which avoids the shared routing altogether. That would mean changing every place the watcher is attached. Comparing references is smaller. The CharSequence passed to onTextChanged is the EditText's own Editable, so an identity check against each field's text says which field fired, regardless of content. The order of the checks stays the same. A null binding simply matches nothing.

The email branch treats an empty string as "nothing to do except clear the error". emailValid keeps whatever value it had, the model keeps the old address, and the save button stays hidden. So a user who types a bad email and then deletes it cannot save until focus leaves the field. Email is optional, so empty should be a valid final state. In the else branch I will store the empty string in clienteLoja or dadosDoTerceiro, depending on activityState, the same way the non-empty path does. I will also set emailValid to true and call hideButtonSave(false). That last call should probably reveal the button, but I need to check that it matches how the valid non-empty case shows it.

The comments on these blocks currently describe the old behaviour, including a description of the equal-text fallthrough. They need rewriting so they do not describe a bug as intended. Nothing else in the file should need to change. The birth and CPF branches keep their logic and only change how they are selected.

Tests should cover four things. Opening a third-party record gives unlocked fields, and opening a store-client record gives locked ones. Typing in the name field while birth date is empty updates nome and leaves birthDateValid unchanged. Two fields with identical text each update only their own model value. Entering an invalid email and then clearing it stores an empty email, sets emailValid to true and shows the save button, for both activityState values.